The story-number list adapter and its dialog hold their data in fields named after a service-description bean (serviceDescListBeanList, serviceDescList), though they actually hold StoryModel items. The misleading names make the code harder to read and suggest a data type that is not used here. The fields and parameters should be named for what they contain, and the adapter and dialog should behave exactly as they do now.

The adapter keeps its rows in a List<StoryModel> field called serviceDescListBeanList. SetData replaces it and calls notifyDataSetChanged. getCount, getItem and getView all read from it. In getView one branch shows the name plus the id as "+ " followed by the id, and the other branch shows only the name. The dialog stores its list in serviceDescList, takes it through a constructor parameter of the same name, and passes it to the adapter with SetData. Neither name says anything about stories.

I will rename the adapter field and the SetData parameter to storyModels, and do the same for the dialog field and constructor parameter, so the naming matches in both places. The rename is purely local. It touches only private fields and parameter names, so callers of the public constructor and of SetData are not affected. I am leaving the misspelled class names and the capitalised SetData alone: renaming those would reach every caller, and this change should stay small. In SetData the parameter shadows the field, so this.storyModels must stay qualified or the assignment would do nothing.

Behaviour must not change. The list still starts empty, SetData still must not receive null, and the "+ " prefix and the visibility toggling stay the same. There is no new logic for a test to pin down. A quick check that the list still renders names and codes, and that an item click still reaches the listener, is enough. Any remaining reference to the old names would fail to compile, so a build also confirms the rename is complete.